The tab switcher in both the normal and the incognito browser never shows its toolbar. The new-tab icon and the overflow menu, including "clear all tabs", exist but users cannot reach them. Separately, when the home page is set to "Blank" and a new tab is open, the tabs button does not open the switcher reliably, because the current page has no title yet. I want the toolbar visible and usable whenever the switcher is shown, in both activities. I also want the tabs button to open the switcher in that blank-page case, with the selected tab labelled "Private Search".

Both activity_browser and activity_incognito set up their tabSwitcher with a navigation icon (iv_add_tab with its click listener) and an inflated switcher_menu with a menu listener. Neither ever asks the switcher to show its toolbars. The icon and the menu are wired but never appear. The existing tests hide this because they call getToolbarMenu().performIdentifierAction(...) directly, and one test clicks ImageButtons in getToolbars()[0] without checking that the toolbar is visible. So a user has no on-screen path to "clear tabs" or to the toolbar's add-tab icon. The fix is to call showToolbars(true) in both activities right after the menu is inflated. I prefer that to adding separate buttons to the layouts, since the switcher already owns this UI.

The second problem is in the listeners behind the tabs button, TabTitleUpdateListener for the browser and NewTabClickListener2 for incognito. When homeLayout is not visible they copy webView.getTitle() onto the selected tab. With the "Blank" home page, or after the incognito home button, nothing has loaded, so getTitle() is probably null. The Tab most likely rejects a null title. The switcher then doesn't toggle, or the tab is left untitled. I'll fall back to "Private Search" when the title is null, which matches the label already used when homeLayout is showing. That keeps the behaviour consistent, and I won't invent a new placeholder string.

For tests, I want one helper that goes through the real toolbar instead of the menu object. It takes the switcher and an id: 0 means the navigation/new-tab icon, anything else means a menu item id. First it asserts that areToolbarsShown() is true and that getToolbars()[0] is VISIBLE, which pins down the regression itself. For the icon it clicks the ImageButton touchables. For a menu item it calls showOverflowMenu(), which must return true, then walks the latest popup's ListView and clicks the row whose MenuItem id matches. It idles afterwards. I'll make it static and package-visible so IncognitoTest can use it too.

That changes the counts in the existing tab test. The unguarded ImageButton click near the start ran while the switcher wasn't shown, so it no longer belongs there. Every later expected count drops by one. I'll then open the switcher with tabs_button and tap the icon through the helper to get back to six tabs. Closing all tabs likewise opens the switcher first and taps clear_tabs_menu_item through the overflow. This proves the Snackbar timeout still drops the pages through the user-facing route. IncognitoTest gets the same treatment for its add-tab and clear-tabs steps.

A new test should cover the blank-page case. Build the browser with home_page set to "Blank", press new_tab_page_button, then tabs_button. Assert the switcher is shown and the selected tab's title is "Private Search". For incognito, press home_button and then tabs_button, and assert the switcher is shown. That path probably starts a preview worker, so I'll shut it down before asserting, as other incognito tests seem to do.

Edge cases to keep in mind: the overflow popup's content view has to be the ListView itself for the cast in the helper. The existing menu helper allows for a wrapper, so I'll check that the toolbar overflow really yields a bare list. If no item matches the id, the helper silently does nothing. The count assertions right after each call catch that.